Each time the video context sheet loads its data, new thread pools are created and never shut down. Their threads linger after the work is done, and repeated openings leak threads. Pools should be released once their work is submitted, and the loading should keep working as before.

Right now the loader, guarded by the checks that the fragment is non-null, added and has an activity, creates a single-thread executor and a fixed pool of three threads typed as plain Executor. It submits one PostLoadRunnable to the single-thread executor and never touches uiExecutor again in the lines I have. Neither pool is ever shut down. Their worker threads are non-daemon and stay idle forever, so every load leaks threads.

I'll type both as ExecutorService so I can call shutdown. I'll shut down uiExecutor right after creating it, since nothing here submits to it. For executor I'll call shutdown after execute, which still lets the queued PostLoadRunnable finish. Dropping the unused pool would be cleaner, but I still need to check that nothing else relies on it, so I'll leave it in place for now. A test should confirm the runnable still runs and that no executor threads remain after repeated loads.